AuthenticationException puts the password it receives into its formatted message as {1}, so the password appears wherever that message is shown or logged. The message should show a fixed mask in its place, while the username is still shown as given.

Right now the two-string constructor stores username and pass unchanged in m_arguments, and setArguments stores both as their string concatenation with "". Whatever formats the message therefore fills {1} with the real password. I will substitute "****" where the arguments are stored rather than where the message is formatted, so every path that reads m_arguments sees the mask. Removing {1} from the template would also work, but it would mean editing the catalog text, probably in every locale. A null pass now also becomes the mask. A null username stays null in the constructor and becomes "null" in setArguments, as it does today. I still need to check any other constructors of this class.

The catalog sweep test asserts that every string argument appears in the message, so it would now fail on the password. The test should skip only index 1, and only when the built object is an AuthenticationException, so every other class is still checked in full. It would be worth pinning separately that the password text never appears in the message.